In the comment list, the small mark badge next to a comment has the wrong height. It takes its height from the mark's declared width, so any non-square mark comes out stretched or squashed. The badge should use the mark's own declared height, so it keeps the intended shape.

When a comment has a mark, CommentListAdapter sets the layout params of mMarkImgv before loading mark.imgUrl. The width comes from DataUtils.parseInt on mark.width, falling back to 24dp via dip2px. The height is meant to come from mark.height with a 12dp fallback, but the code passes mark.width again. So a parsable width is used on both axes, and the 12dp fallback only applies when width fails to parse. That explains the distorted badges. The fix is to read mark.height for the height and keep the same fallback. The comment above the code already describes a 24-by-12 default, which agrees with this.

Fallback behaviour stays as it is: if height is missing or does not parse, the badge gets 12dp even when the width parsed. A test should set different width and height values on a mark and check that params.width and params.height each match their own field. It should also check that an unparsable height alone falls back to 12dp. One thing still needs a look: whether the server sends these values in pixels or in dp. The parsed value is used raw while the fallback is converted, but that question is separate from this bug.